The no-fly timer task, and several small runnables nearby, each send drone commands through a different activity field (drone2, drone3, drone4). This makes it unclear which connection receives the commands. All of them should go through the one drone connection. The "zones already requested" state should be shared application-wide, not kept per activity.

Right now the task converts each stored zone from GCJ-02 to WGS-84 and sends it with sendNoFlyZone on activity.drone2. When AppConfig.noFlyCheck is on, it calls requestNoFlyZones on activity.drone2.noFlyManager whenever activity.noFlyStarted is false. It then recomputes that flag as droneState.getState() == 4. I want both calls to go through activity.drone. Other tasks that still use drone2, drone3 or drone4 need the same switch so no stray handle is left. I also want the flag to live in AppConfig as inFlight, and I will update the comment to match.

The ordering stays the same: the flag is read before it is reassigned. So requests continue on every run until one run sees state 4. That run still requests once. After it, requests stop, and they resume one run after the state leaves 4. Because the flag becomes shared static state, its value survives activity recreation. That case probably needs a look. A test should pin down the request-once-at-entry behaviour and the resume-after-exit behaviour.